The plan view model keeps the last loaded plan detail, so a previous plan can linger and be shown again. It should be possible to clear that held plan. The plan list and plan preview screens must cope with a cleared value: they should not crash or render an empty plan. The week-tab and schedule adapters now expose their click and switch callbacks as assignable properties, so both screens must wire them that way.

Today the observer of `mViewModel.planDetail` assumes a detail is always present. It passes the detail straight to `toPlanListUiState`, then to `applyUiState`, and then reads `detail.id` to update `planId`. Once the live data can hold null to clear the old plan, that path breaks. The meaning of null here is only "drop the old plan". It is not a new state to draw, so I return early from the observer on null and leave the current UI and `planId` as they are. I prefer this to mapping null to an empty UI state, because that would blank the screen between loads and could open the confirm or lock logic on fake data. The existing rule that a blank id never replaces `planId` still holds for non-null details.

The adapters no longer offer `setOnWeekClick`, `setOnEquipmentSwitch` and `setOnTrainItemClick`, so I assign `onWeekClick`, `onEquipmentSwitch` and `onTrainItemClick` directly. The lambdas for the week tab and train item use `return@setOnWeekClick` and `return@setOnTrainItemClick` to bail on locked weeks and type-1 items. I add explicit labels with those names so the early returns keep their meaning without rewriting the bodies. The equipment-switch lambda has no early return and needs no label. The preview screen needs the same null guard and the same callback wiring. A test should check that emitting null leaves the shown plan and `planId` as they were, and that a locked tab still ignores clicks.